The welcome screen, and the keyboard service along with it, wrap values in casts they don't need. The findViewById lookups cast results that already come back with the right type. These casts clutter the code and set off lint "redundant cast" warnings. Clean them up without changing behaviour.

In WelcomeScreen's setup code, each findViewById result gets cast explicitly: the title and body1 TextViews, the type EditText and the btnConfig Button. findViewById is generic and infers its return type from the variable it is assigned to, probably because the project compiles against API 26 or later. That makes these casts redundant, so lint and the IDE flag them. I still need to confirm the compile SDK level, because on older SDKs the method returns View and the casts would be required.

The fix is just dropping the casts. I am not switching to view binding, because that is a larger rewrite than this cleanup needs. The same pass covers the SoftKeyboard class. There, the float scale becomes a float literal, the cast on keyboardView.b() goes away, and the space-key case label drops its int cast, since a char constant works as a case label on its own. Runtime behaviour should be identical. A build with no new warnings plus a quick launch of the welcome screen and a symbol-toggle/space keypress check is enough.